The headless runner that drives the app from standard input can press keys and click views by their text, but some parts of the app cannot be reached that way. Screens that react to touch gestures, such as single taps, double taps, or swipes at a screen position, cannot be exercised. Icon-only buttons, which have no text, can neither be seen in the text dump nor clicked. Views that are faded out completely still show up in the dump as if visible. Scripted sessions need to tap, double-tap and swipe at pixel positions. They also need to see and click icon buttons by their description, and to stop listing invisible faded views.

Today the command loop reads a word and the rest of the line. It dispatches to handlers for key presses, click, say, png and wait, and anything else goes to the Bridge as a method call. The texts helper walks the view tree and collects the text of every visible TextView. It skips a subtree only when its visibility isn't VISIBLE, so a view faded to alpha 0 still contributes its texts. The click helper matches only a TextView's text, then climbs the parents to the first clickable one and calls performClick. An ImageButton or ImageView with just a content description is invisible to both helpers. Nothing can deliver a raw touch at all, so gesture handling on the top screen has no path in.

For the text side I want to reuse the content description rather than invent a new naming scheme. In texts I record the buffer length before descending. If nothing was appended by the view or its children, and the view is not a TextView but has a description, I append it in parentheses. That way icon buttons appear as "(Play)" and stay distinct from shown text in brackets, and a container with a description doesn't shadow the real texts beneath it. I also return early on alpha 0, because a fully faded overlay is not something a user sees. In click I add the description as a second match, so "click TEXT" reaches the view described as TEXT, and the existing climb to a clickable ancestor still applies.

For touches I could look for the view under a point and call performClick. But that skips gesture detectors, double-tap logic and scrolling, which is exactly what needs testing. So I build real MotionEvents with the source set to SOURCE_TOUCHSCREEN and hand them to top().dispatchTouchEvent, as the input system would. The event times come from SystemClock.uptimeMillis. Between events I advance the main looper with idleFor, so the app's clock moves and detectors see realistic intervals.

The timing is the subtle part. A tap is down, then up 50 ms later. For "X Y 2" the second down comes 100 ms after the first up, which should fall inside ViewConfiguration's double-tap timeout. A GestureDetector holds a single tap until that timeout passes to rule out a double tap. So after a lone tap I idle for getDoubleTapTimeout, or the confirmed single tap would never fire before the next command. I skip that wait after a double tap. A swipe goes down, then 15 moves 20 ms apart along a straight line, then up at the end point, so 300 ms in all. That is enough samples for a velocity tracker to register a fling or scroll. Each event is recycled after dispatch.

Parsing splits on whitespace and uses Float.parseFloat for coordinates. Malformed input will throw, as the wait command already does with bad numbers. The command loop needs the two new words, and the usage comment at the top should document tap, swipe and the widened click.

A test should check several things. A lone tap on a view with a GestureDetector fires onSingleTapConfirmed. "tap X Y 2" fires onDoubleTap and not two single taps. A horizontal swipe scrolls or flings a pager. The dump shows "(description)" for an icon button and omits a view at alpha 0. "click" on that description performs the button's click.